Subscribing to and unsubscribing from signals is inconsistent across the codebase. The same operation is written as add, attach or subscribe, and removal and lookup use remove and has. Callers should use one clear, uniform naming for adding, removing and checking listeners. That makes the code easier to read and less error-prone.

In the FPS overlay, updateRendererState compares debugProfilerEnable with renderer.frameEvent.has(frameListener) and then calls add or remove. attach calls subscribe on the options signal, and dispose calls remove. So this one class uses two different verbs for subscribing. Other classes use attach on slider signals and add on button signals. The signal type probably exposes several aliases, or the names have drifted. Either way, a reader can't tell whether they behave the same.

I'm settling on addListener, removeListener and hasListener everywhere. That is more explicit than bare add or has, which read like collection operations. The behaviour has to stay the same: the guard comparing the setting with the current subscription still keeps frameListener from being added twice. Every call site in DebugPanel, TutorialGuide, ParallaxController, WeatherDownloadScheduler and elsewhere must move to the new names, and the old aliases probably need to go or be deprecated. A test should check that toggling the profiler option adds and removes the frame listener exactly once.